Small collection and array helpers are spread across several classes (ListUtils, Lists, MapUtils, ArrayUtils in two packages, JoinUtil), so callers import different classes for near-identical jobs. We want one shared helper class that every caller uses, so there is a single place to look and maintain.

In AboutIconsViewHolder, the ids of the icon ImageViews are gathered into idList as boxed Integers and then turned into an int[] through ListUtils.toIntArray. The length check that follows depends only on the number of ids. CollectionUtils is already imported here. The problem is not a bug in this file but duplication across the project. Other callers reach for Lists.toIntArray, MapUtils.putAll, ArrayUtils.indexOf or JoinUtil.join, each with its own import. I am putting toIntArray, indexOf, putAll, join and the size helpers together in collections.CollectionUtils rather than keeping thin wrappers in the old classes. Wrappers would leave the same scatter in place.

Here that means calling CollectionUtils.toIntArray and dropping the ListUtils import. The new toIntArray keeps element order and casts each element to Integer, so the ids come out the same, assuming ListUtils did the same. That needs a quick check. Every other caller has to move over as well before the old classes can be removed. A search for remaining references should come back empty. A test should pin down that toIntArray preserves order and length for a list of Integers, and that indexOf returns -1 when the element is missing.